On the fair/meeting product list, tapping "分享" on a row does nothing, because the click handler is bound to a different view than the visible share button. Tapping share should open the WeChat share dialog for that product, and a test should guard it.

In MeetingAdapter the share click listener is attached to the view looked up as R.id.tv_meeting_product_pass, not to R.id.tv_share. So the "分享" label probably never gets a listener, and users tapping it see nothing. The fix is to look up tv_share for that listener. I'm keeping the handler body unchanged, since it presumably already builds the share dialog. I should still check whether tv_meeting_product_pass relied on that listener for anything else.

In MeetAndActivitiesTest, once the time sort has the products list showing "sku-b" first, I wait until a "分享" view exists in the fair activity's decor view. Then I click it with Screens.click and assert that ShadowDialog.getLatestDialog() is a WXShareDialog. That assertion pins the binding to the visible label, not to some other view. The click goes to the first "分享" match, which should be the first row's. The follow-button checks stay after it, as before.